Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree and collects the text of every TextView, one of them under a different name. The duplicates should go, so every test collects on-screen text the same way.

In this test class, a private `texts(view)` returns a TextView's text, recurses into a ViewGroup's children in order, and yields nothing for other views. The review, confirm-location, bottom-sheet (as `allTexts`), res-page and click-action tests carry near-identical copies. I'll put a single top-level `texts` in the profile test file next to `waitUntil`, which the click-action test already imports. Each class then imports it and drops its own copy. A shared test base class would drag in unrelated setup and runner concerns.

The copies are not quite identical. The res-page version uses `listOfNotNull(view.text?.toString())`, and the click-action one maps over its `views` traversal. Both still give the TextView texts in pre-order, so the shared version should give the same lists. In the bottom-sheet test, the local `val texts` now calls the function of the same name. That should still resolve to the function, but it needs a look. No new test is needed; the existing assertions on collected texts should still pass. Imports of `View` and `TextView` that become unused need a check.